The Flic button foreground service no longer builds against the rest of the app. The shared logger, the button settings helper, the receiver helper, the packet queue and the app state's packet-id call it uses have all been reworked. It also talks to the Flic button library, the notification builder and local broadcasts through one- or two-letter method and class names, which are unclear and hard to check. I want the service to compile against the current project and library APIs and to keep its behaviour: hold-to-alarm, the test-mode broadcast, reconnecting, and the foreground notification.

Today the service starts the Flic manager in onCreate with the API key and client secret, builds one static button listener, and in onStartCommand detaches and reattaches that listener on every known button. The calls go through types named b_2, c_2, d_2 and e_2, through w1.a_2 for local broadcasts, and through j and c on the notification builder. These names are unclear. To know whether i() means connection status, or whether e() means connect, I have to trust the comments and the log text next to them. The calls into the app's own helpers are also out of date. Logger.log, ButtonUtils.isButtonEnabled in the old package, ReceiverCompat.registerReceiverCompat, ServerRequest with buildBody, and saveAndGetPacketId all come from the older shape of those helpers.

I will port the file call by call and not restructure it. The Flic calls map to Flic2Manager.init and getInstance().getButtons(), Flic2ButtonCallback with onConnect, onButtonClickOrHold and onDisconnect, and on Flic2Button to indicate, connect, addListener, removeListener, getUuid, getBdAddr and getConnectionStatus compared against STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED. The local broadcast goes through LocalBroadcastManager. The notification uses setContentIntent and build. Every log call becomes logEvent with the same text and the same tracking-code substrings, and ButtonUtils.isPaired takes the place of isButtonEnabled at all three checks. A wider rewrite onto the new abstract ButtonService is tempting. That class scans over BLE by address and treats seeing the button as a hold, which is a different model from Flic callbacks. Moving onto it would change behaviour, so this port keeps FlicButtonService as it is.

The alarm send is the one place where the types really change, not only the names. PacketQueueManager now gives back a long queue id from createQueue(new HybridSender(url)), where before it gave a string body, and the packet id becomes an int from getAndUpdateLocalPacketId. I keep the local variable name and pass both values to startAlarmService. I still need to check that startAlarmService on appState now takes a long and an int in those positions, and that whatever reads them downstream expects a queue id, not a body. I am also making sendAlarm static and package-private. It seems to touch only static helpers and appState, but the part that fills in event, idCodigoPanico and asunto needs a look to confirm it uses no instance field.

The branch order in the hold handler stays exactly as it is. Test mode is checked first, so a hold in test mode calls indicate twice and sends PANIC_BUTTON_CLIKED with QUEUED, even while alarmRunning is true. A hold outside test mode sets alarmRunning only when it was false. If the button is paired it then calls indicate and triggers the alarm when the action is non-empty, and shows the toast when the action is empty. Everything else only logs. In registerButtonListeners, only the disconnected state tries connect, and any exception is logged and the loop moves on.

Other files have to match: the buttons.ButtonUtils package, ReceiverCompat.registerReceiver, Logger.logEvent, and the app-state method names. I assume they already exist in their reworked form, but each call site needs checking at compile time.

Tests should pin these down. A test-mode hold broadcasts PANIC_BUTTON_CLIKED carrying the queued flag and does not set alarmRunning. A hold outside test mode with a paired button and a non-empty action sets alarmRunning and triggers the alarm once, and a second hold while it runs does nothing. An empty action shows the toast. A button in the disconnected state gets connect called, and one that throws does not stop the loop. The stop action clears the running flag in app state. sendAlarm should pass a queue id from createQueue and a packet id from getAndUpdateLocalPacketId to startAlarmService.